When publishing a new message with images, an image upload failure leaves the screen stuck: the loading dialog keeps spinning, the publish button stays disabled, and the user gets no explanation. A failed upload should tell the user and let them retry.

Right now the image upload method has two quiet exits. If encoding the images throws, the catch block prints the stack trace and returns without sending a request. If the update_feed_image response comes back with a code other than 0, nothing happens, because only code 0 sends message 10086 to messageHandler to go on to publishing. In both cases the loading dialog is never dismissed and publishButton is never made clickable again, which probably means it was disabled before the upload started. So the user is stuck.

I'll give both paths the same handling: a short Toast saying the image upload failed ("上传图片失败"), publishButton.setClickable(true), and dissmissLoadingDialog(). I'm putting this inline at each failure point rather than routing it through messageHandler, since both spots already run on a path that can touch the UI. The JSONException catch and the Volley error listener probably need the same recovery, and I should check them. A test should cover a code other than 0 and an encoding exception, and check that the dialog closes, the button can be clicked, and no publish happens.